The test suite keeps its own copies of the same helpers in several test classes. AccountJobsTest lists the runtime permissions MelnodexActivity asks for one by one. Its clock-advancing wait loop, which idles the main looper in 50 ms steps for up to 15 s, duplicates what the shared test backend already offers. Other test classes also copy the same quiet-login block. These copies drift apart and make the tests harder to maintain. AccountJobsTest should rely on the shared helpers and behave as it does now.

In AccountJobsTest, the account test grants ten Manifest permissions by hand before launching MelnodexActivity. TestBackend already holds PERMISSIONS, described as the runtime permissions MelnodexActivity asks for, so I grant that instead. The static waitFor(Callable<Boolean>) here loops until done returns true or 15000 ms pass. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper and then sleeps 10 ms. TestBackend.waitWithClock already does the same clock-advancing idle, so waitFor becomes a one-line call to waitWithClock(done, 15000). That leaves the Manifest and Duration imports unused, and I drop them.

There is one order difference. The local loop checks done before it idles, while TestBackend idles first and then checks. So a condition that is already true costs one extra 50 ms idle. For a wait predicate that should not matter.

In TestBackend itself, waitFor and waitWithClock have the same loop body and differ only in the idle step. I fold both into a private waitFor with a step argument. Plain waitFor passes Duration.ZERO; probably idleFor with a zero step is enough to run pending main-looper tasks without advancing the clock, but I need to check that against the old idle() call. waitWithClock passes 50 ms.

The LoginExecutor block copied into Notes9Support and StatsTeam moves into TestBackend.logInQuietly. It throws AssertionError when login fails or times out. CustomerJobsTest then uses Notes9Support.login.

No new test is needed. The existing account tests should still pass, with the splash delay still advanced by the clock-driven wait.